The home screen has fallen out of step with the shared helpers it calls. Several utility and view-model entry points now have different parameter names, flag names or call shapes, so the home fragment no longer builds. The affected calls are the custom toast, the Android 11 permission and grant-permission dialogs, the "hot new" dialog, the rate-dialog flags and the read-PDF interstitial callbacks. The home screen needs to build again against those helpers as they are now, and keep the same behaviour: the same toasts, dialogs, analytics events and navigation to the PDF viewer.

Today the home fragment calls its helpers with the old names. It calls `DialogUtil.showCustomToast(context, ...)` as a plain function. It passes `onShowPer`, `onAllowPer` and `onCancelPer` into both permission dialogs, and `onDenyPer` into the Android 11 one. It reads and writes `Constants.showToday` and `Constants.isShowRate`, and assigns `homeViewModel.showDialogRate = false` directly. It hands `appClosed` and `appNotClose` to `showInterReadPdf`, and passes `onNotShowAds` and `onShowDialog` to the ad-delay and hot-new helpers. None of these match the helpers any more. `Constants` now has `showRate` and `isShowToday`. `showDialogGrandPermission` takes the context as an ordinary first argument, with `onShowGrand`, `onOk` and `onCancel`.

I am adapting the fragment to the helpers rather than adding aliases or overloads in the helpers. Compatibility shims would leave two names for the same flag or callback, and it would then be unclear which one is meant. The fragment is only a caller here, so the fix is mechanical: rename each named argument and each flag. The toast is the one call whose shape changes. `showCustomToast` is now probably a `Context` extension declared inside the `DialogUtil` object. Such a member extension cannot be reached as `DialogUtil.showCustomToast(it, ...)`, so I bring `DialogUtil` into scope with `with(DialogUtil)` and call it on the context.

The permission callbacks need care, because the new names do not line up word for word with the old ones. `onShowPer` becomes `onShowDialog` and `onAllowPer` becomes `onOk`. The old `onDenyPer` is the callback that opens the grant-permission explanation, so it maps to `onShowDialogGrandPermission`. The old `onCancelPer` still logs `DialogPermission_Deny_Tap` and maps to `onCancel`. If I swapped these two, the deny path would open the wrong dialog and the analytics would be wrong. Inside the nested grant dialog, `onShowPer` becomes `onShowGrand`, which still logs `DialogPermission_Why_Tap`. `onAllowPer` becomes `onOk`, which opens the all-files-access settings and sets `goSetting`, and `onCancelPer` becomes `onCancel`.

The flags also need care. The resume logic reads as follows: when `showDialogRemoveADS` is set and a rate display is pending, that resume is spent and the pending flag is cleared. Only the name changes, from `isShowRate` to `showRate`, in both the check and the reset. When the rate dialog opens, the fragment sets `isShowToday` where it used to set `showToday`. The view-model reset now goes through `setShowDialogRate(false)`. That setter probably exists because the property is no longer publicly assignable, but I still need to confirm that it clears the same state the observer relies on. The rate dialog must not reappear on a later emission.

For the read-PDF interstitial, both `onDone` and `onFail` navigate with `changeToPdfFragment(document)`, just as `appClosed` and `appNotClose` did. Mixing up their order would therefore not change behaviour, but I keep them in order anyway. The `notShowAds` branch keeps its preload when `checkShowInterReadPdf % 2 == 0`, followed by navigation. The hot-new dialog only needs `onDialogShow` in place of `onShowDialog`. Other callers of these helpers probably need the same renames, so I will search the project for the old parameter and flag names.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour that a mislabelled named argument would break silently. A back press inside the window should show the exit toast. The deny action in the Android 11 dialog should open the grant explanation, and cancel should log the deny event. On resume with `showRate` true, the remove-ads dialog should be skipped and the flag cleared. Showing the rate dialog should set `isShowToday`, and the view model should stop re-emitting the dialog.